When the helper tries to recover from an error and the restart request cannot be sent, the error state is lost. The helper then looks healthy, and a later start() or setToken() does not retry. Separately, resuming the timeline always sends the current surface ID, even with bandwidth reduction off. Failed restarts should stay retryable, and resume should follow the same surface-ID rule as the periodic fetch.

In the restart path, guarded by hasStarted && isErrorOccurred, the code clears cancelledRequest and isErrorOccurred before it calls networkService.getBlob(null). If that call returns false, it throws StartFailedException with the flag already cleared. The next caller then skips the branch, and a helper that never restarted is treated as running. I will set isErrorOccurred back to true before throwing. In start(), a failed getBlob also needs to leave the error set, but only for a helper that had already started. So I will assign isErrorOccurred = hasStarted. A first start that fails keeps the flag false, and since hasStarted is set only after the first request is issued, start() can simply be called again.

resumeTimeline calls networkService.getBlob(core.getSurfaceId()) directly, so it ignores the bandwidth reduction setting. I will route it through getNewBlob, which the fetch timer uses, so that both paths behave the same. Tests should make getBlob fail during a restart and check that a later start() or setToken() issues the request again. They should also check that the surface ID is sent on resume only when bandwidth reduction is on.